The info card, covering the speed-test progress label, the traffic header and legend, and the live/idle traffic status, looks up its strings through bare integer resource IDs such as 2131493159 and 2131492914. No reader can tell which text belongs where, and any regeneration of the resource table can silently point these calls at the wrong strings. Each string lookup should name its resource, for example speed progress, traffic card title, down/up legend, and now/peak/idle. The card should still show the same text with the same format arguments. The other screens in this package need the same treatment.

Today InfoCardContent renders its text by passing raw numeric IDs to Q0.c_2.H and Q0.c_2.I. The speed-test label calls I(2131493159, ...) with speedTested and speedTotal from the current UiState. The traffic header title, the down and up legend labels, and the status line all go through H with numbers. The status line is built from two resources plus formatted speeds when vpn is a Connected, and from a single resource otherwise. Nothing in the code says what 2131492961 versus 2131492962 means, so the Connected branch and the idle branch are hard to check by eye.

The root issue is that these are literal copies of generated resource IDs and not references to the generated constants. They are unreadable, and they are fragile too. If the resource table is regenerated, or strings are added or reordered, the literals keep their old values while the real IDs move. The UI would then show the wrong text, or fail to find the resource, and the compiler would give no warning. Referencing app.R fields ties each call site to the resource by name, so the build keeps them in sync.

The approach is to import app.R and swap each literal for its named field: R.string.speed_progress, card_traffic, legend_down, legend_up, traffic_now, traffic_peak, and traffic_idle. I am deliberately not touching anything else in these calls. The composer arguments, the flag ints such as 3072 and 199680, the U/r group keys like 1449849314, and the surrounding layout all stay exactly as they are. That keeps the change purely a naming one. I considered adding local constants in this class instead, but that would just restate the numbers and keep the drift problem. The generated R class is the single source of truth.

The main risk is mapping a number to the wrong name, and the two-branch status text is the likeliest place for that mistake. Here now and peak are concatenated around a " · " separator when connected, and idle is used alone otherwise. I also need to confirm that speed_progress really is a format string taking two arguments, so the I call with speedTested and speedTotal still formats correctly. Each name has to match an existing entry in the string resources, or the build breaks. That failure is at least loud, which is better than silently showing the wrong text.

The same cleanup belongs in the sibling classes in app.groups. SettingsScreenContent2 and SettingsListItem use row, switch and section strings. ScreenContent uses the perapp_* options, their descriptions and the reconnect note. Each needs the app.R import too. SettingsListItem reuses IDs that SettingsScreenContent2 also uses, for the direct and proxy domain rows, so both places should land on the same names. A test, probably a UI or screenshot check, should show that every label, in both the Connected and the idle state, renders the same text as before, and that the progress label substitutes both numbers in order.